The schema validation in PrepperDatabaseCallback relies on our own hand-written copies of table-info classes (a separate Column, ForeignKey, Index and TableInfo set plus a helper that reads table info from the connection). Room already provides these types and the logic that reads them from the database. Keeping a parallel copy means two implementations of schema comparison that can drift apart, which could make validation report false mismatches or miss real ones. The validation of the containers, container_barcodes, supply_types and supplies tables should use Room's own table-info types and reading logic, with the same checks and the same error messages.

Right now the callback validates each table the same way. It builds a LinkedHashSet of Index objects and column and foreign-key collections, wraps them in an expected TableInfo, and reads the actual schema through TableInfoReader.readTableInfo(connection, tableName). It then compares the two with equals. On a mismatch it returns a ValidationResult that names the table and its entity class and prints both sides. TableInfo, Column, ForeignKey and Index all come from a local tableinfo package, and the reader comes from roomruntime.

The trouble is that this duplicates androidx.room.util.TableInfo, which already has nested Column, ForeignKey and Index classes and a static read that takes a connection and a table name. Any difference between our equals rules and Room's (default-value handling, index ordering, foreign-key matching) would give this callback its own idea of schema correctness. That idea could disagree with what Room itself considers valid. Using Room's types puts the callback on the same definitions that Room-generated validation uses.

The smallest change is to swap the imports to androidx.room.util.TableInfo and its nested Column, ForeignKey and Index, and to replace each TableInfoReader.readTableInfo call with TableInfo.read. The constructor calls can stay as they are because the argument shapes line up. Index still takes a name, a unique flag, a list of columns and a list of orders, and TableInfo still takes a name plus columns, foreign keys and indices. I would rather not keep the local reader and adapt its output, because that leaves two comparison paths. Wrapping Room's types in our own classes would only add another layer for equality to go wrong in. The other roomruntime imports (ChangeListener, DatabaseRuntime, InvalidationTrackerConfig) are separate concerns and stay.

Some things still need a look. The Column and ForeignKey constructors used further up in the method have to match Room's signatures. Room's Column takes a name, a type, a notNull flag, a primary-key position, a default value and a created-from source, so any call with a different arity or order needs adjusting. Room's equals treats default values and index orders in specific ways, so an expected definition that passed against the local implementation could now fail against a real database, or the other way round. Whatever the `connection` variable is, it has to be the connection type that TableInfo.read accepts. Indices whose names do not start with Room's index prefix may be handled differently. The indices here all use the index_ prefix, so that is probably fine.

Beyond this class, the now-unused local tableinfo classes and TableInfoReader should probably be removed, along with anything else that depends on them. The build configuration has to supply the Room library that provides androidx.room.util. Other classes that import tableinfo.* or call readTableInfo need the same migration.

A test should open a database created with the current schema and check that validation passes for all four tables. It should also break each table in turn, for example by dropping the unique barcode index, changing a column type, or removing a foreign key, and check that validation fails with a message naming the right table and entity class. It is also worth checking that a column's default value and an index's ASC ordering compare the way they did before, since that is where the two implementations are most likely to differ.